Two shared UI helpers misbehave. Calling showWaitDialog while a wait dialog is already up stacks a second dialog, and hideWaitDialog then closes only the newest one, leaving the earlier dialog stuck on screen. Separately, showJToast, in both its Fragment and Context forms, displays nothing. Callers need at most one wait dialog at a time, and toasts that actually show their text.

progressDialog is one global reference. showWaitDialog builds a new ProgressDialog and overwrites the field without touching whatever it held, so a second call before hideWaitDialog orphans the first dialog. Nothing else holds a reference to it, so hideWaitDialog can never dismiss it. Keeping a list of dialogs is more than callers need. I would rather close the old one first: if progressDialog is non-null and isShowing, dismiss it before assigning the new instance. That keeps the single-reference design and makes the doc comment true, so I will update it to say the previous dialog is dismissed. The dismiss runs inside the existing try, so if it throws, the catch skips building the new dialog. The isShowing check avoids dismissing one already closed.

Both showJToast variants create the toast with the bare Toast(context) constructor, which sets no view. The later setText or show then probably throws, and the catch swallows it, so no toast appears. Building it with Toast.makeText(context, text, LENGTH_SHORT) gives it a proper text view. The gravity offset of 180, the duration and the setText call after it can stay as they are. A test should show the dialog twice, hide it, and confirm no dialog remains showing. It should also check that showJToast displays the given text.